The local player and the scene-entry registry are reached under different names in different files. Some code uses LocalPlayerHolder.myPlayer, LocalPlayer.myPlayer or Player.myPlayer, and some uses Flags.objects, Flags.entryCache or Flags.registry with lookup/store. This inconsistency makes the code hard to follow and risks it diverging. Movement-state updates should resolve projectile targets through the same shared accessors the rest of the client uses.

In MovementState, a projectile whose phase points at a scene entry resolves it with Flags.objects.lookup(3512, -1 + projectile.phase). When the index equals ClientState.currentIndex, it takes the local player from LocalPlayerHolder.myPlayer; otherwise it reads PlayerTable.players[index]. Elsewhere, GameSync, Projectile2 and SceneEntity3 are being moved to one local-player holder, EventUtil.myPlayer, and one registry, Flags.entries, with get/put. This file has to follow, or it keeps pointing at names that are going away.

The change is only a rename, so behaviour should stay the same. The key 3512 and the one-based phase offset remain. Only the special case for the local player moves to EventUtil.myPlayer. The bounds checks against ModelBuffer.offsetX * 512 and EntityNode.mapHeight are not touched. I keep the explicit currentIndex branch because the comment says the local player is not read from the table. I still need to check that Flags.entries.get returns the same RenderQuality objects that GameSync stores with put. A test should confirm that a projectile aimed at the local player, and one aimed at a scene entry, still resolve to the right owner.